The view binding classes, including the company list filter header, call a child-view lookup helper that the viewbinding library does not provide under that name, so they probably do not compile and every screen built on them is blocked. The bindings should resolve their views through the library's real lookup, with the same null checks, missing-id reporting and view types as today.

In CompanyListFilterHeaderBinding, bind walks a labelled missingId block. For each id (counterTitle, filterCount, separator, showFilterButton, showFilterButtonIcon, showFilterButtonText) it calls ViewBindings.findChildView(rootView, id), assigns the result to a typed local and breaks out on null, so the first missing id is the one reported. The lookup is generic and unchecked, which is why the comments say a view of the wrong class throws ClassCastException at the assignment. The problem is probably only the method name: the androidx ViewBindings helper exposes findChildViewById with the same argument order and the same generic return. So I rename the call and nothing else. Keeping the null checks, the break order, the View-typed separator and showFilterButton, and the comments means behaviour stays as it is. Writing a local findViewById wrapper would also work, but it would add a second code path next to the library's.

The same rename is needed in LanguageSettingsBinding, CompanyListFilterBinding, WizardEducationBinding, WizardCvdbBinding, and probably more bindings. I need to search the whole project for any findChildView call left behind. WizardEducationBinding also takes its container id from com.appsflyer.R rather than the app's R, and that needs a look. A test should inflate the header layout, bind it, and check every field is non-null. It should then remove one id and check that the missing-view exception names that id.